Tests that share one JVM are not isolated from the in-app rating request. Once one test has shown or scheduled it, later tests start with that state left over. Each test should begin as on a first run, with the rating request not yet shown. Otherwise tests depend on the order they run in.

The setup in the AppTest base class already clears leftover state: Paper's books and the preferences outlive an application in one JVM, so it calls PersistentCache.clean() and resetEntries(). The date the rating request was last displayed is still not reset. It probably lives in persistent storage that some path does not cover, because a test can inherit it. A dialog that appears, or fails to appear, depending on an earlier test makes the UI tests flaky. I will use the existing helper setDisplayDate from com.mk.sign.utilities and pass null to mean "not shown yet". Clearing the store it sits in by hand would tie the test to storage details.

The reset has to run before the application starts, next to the other cleanup, with a comment saying it matches a first run. Separately, WidgetTest's random-widget test waits for the cover drawable rather than relying on idle(). What to pin down: a test that expects the rating request passes no matter which tests ran before it.